A flow created by the tracker-based constraint controller does not keep up with the tracker. It gives the tracker's value when collection starts, but later changes to the tracker's state never reach collectors. Anything waiting on a constraint through that flow therefore never sees it become met or unmet. The flow should emit the current state first, then every later change.

Right now the tracker (`f_2`) exposes `state` as a plain field that tests and callers assign directly. `Controller.isMet` reads it on each call, so the synchronous check is correct. `createFlow`, however, probably wraps only the value at the moment of collection. A field write has no way to tell anyone it happened, so a collector cannot learn about a change. Polling the field from the flow would hide this but waste work and add delay. Instead I am making state changes go through a setter, `setState`, that notifies whoever is listening, and having the controller's flow register a listener while it is collected.

The existing tests must use `setState(false)` in place of the field write, and other callers that assign `state` still need a look. The flow should emit the current value first, which keeps the existing `first(...) == TRUE` test passing. Each `createFlow` call must still return a distinct flow. The listener must be removed when the collector cancels, as `take(2)` does. The new test changes the state from inside `onEach` after the first emission and expects exactly `[true, false]`. Its timeout makes a flow that never emits the change fail instead of hanging.